When a car rental detail response has step info but no must-edit value, the screen stays on the empty layout with nothing shown and no error. A missing value should count as not must-edit, and any failure while handling the response should show an error instead of a blank screen.

The success branch compares getIsMustEdit() to "1" by calling equals on the returned value. If the server leaves that field out, this throws a NullPointerException. The surrounding catch only prints the stack trace, so showData never runs and the user is left on the empty layout with no feedback. The code's own comment already describes this. Reversing the comparison to "1".equals(...) treats null as false, which matches the rule that only the exact string "1" means must-edit. I prefer this to adding a separate null check, because it keeps the single expression and the same meaning for every non-null value. The later stepId assignment is unchanged, since String.valueOf already copes with its input.

The catch is a second problem: any other exception there also fails silently. I call mEmptyView.showErrorLayout(1) in the catch, the same call used when the request fails outright, so an unexpected parse error ends in a visible error layout. Tests should cover three cases. A null isMustEdit should give false and still show the data. "1" should give true. A response that throws during handling should end in error layout 1.